The enum that holds a driver's work state (shift closed, no coordinates, on order without coordinates, break, selection, auto-inspection and so on) is called OrderStatus3. The name suggests an order's status and carries a meaningless "3", so readers of the pool loaders, presenters and status manager keep mistaking driver state for order state. In one place a different key type is even compared against the current status. I want the type renamed to say that it is the driver's status, used consistently across the codebase, with no change in behaviour.

This file holds two pool loaders, and both branch on the driver's current and previous status. OrdersPoolLoader.isDisabled treats ILS as disabled for a closed shift with a low AP rating unless view-only mode is on, and for either no-coordinates state. isLowRateWhileClosed covers the view-only case. onStatusChanged posts a clear on entering or leaving NO_COORDINATES or ON_ORDER_NO_COORDINATES, on entering SHIFT_CLOSED, and on leaving SHIFT_CLOSED for a selection status. OrdersPoolLoader2 makes similar checks through DriverState: an empty pool becomes a SHIFT_IS_CLOSED block when disablePoolOnClosedShift is on and the shift is closed, and loadPreOrders refuses to run without coordinates. All of these compare against OrderStatus3 constants.

The problem is only the name. The values describe the driver's work state, not an order's, so "OrderStatus3" misleads anyone reading these conditions. In AccountManager, getStatus() is compared with LineStatusKey.SHIFT_CLOSED. It is unclear whether that type is an alias or a separate enum, and that comparison needs a look as part of this work. I will rename the type to DriverStatus and point every reference at it, that one included.

I considered a typealias so the old name keeps compiling. The codebase suggests that route, since callers reach the status through both WorkStatusManager and DriverState, which hints that an aliasing layer may already exist. I am rejecting it because it would keep the misleading name alive and let new code pick either one. A full rename lets the compiler catch every use. The cost is touching more files, and since the constants are identical each edit is mechanical.

The listener contract drives what else has to change. onStatusChanged is an interface method, so its parameter type changes in the interface and in every implementer at once: both loaders here, PoolOpenPresenter, PoolILSOrdersPresenter, ViewStatusHub and any others the compiler reports. WorkStatusManager's status, previousStatus, statusNames, getStatus and getPreviousStatus change type as well. Java callers keep the @JvmName accessors, but their imports and type references still need updating. I also need to check that DriverState.status and DriverState.previousStatus return the same type, probably by delegating to WorkStatusManager, so the comparisons here stay well typed.

Edge cases come down to keeping behaviour identical. Every constant keeps its name (DEFAULT, SHIFT_CLOSED, NO_COORDINATES, ON_ORDER_NO_COORDINATES, BREAK, SELECTION_ORDER, ONLY_NON_CASH and the auto-inspection states), so each condition reads the same. Anything that persists or sends these values by ordinal or name should be unaffected as long as the constants keep their order. That is worth confirming wherever statusNames is filled or a status is serialized. OrdersPoolLoader2 reacts only to NO_COORDINATES and not to ON_ORDER_NO_COORDINATES, unlike the first loader. I am not changing that here, but it deserves a separate look.

For tests, the point is that nothing observable moves. I would pin isDisabled for each IlsDisableReason, isLowRateWhileClosed across the rating and view-only combinations, and the clear conditions in both onStatusChanged implementations: enter and leave no-coordinates, enter SHIFT_CLOSED, leave SHIFT_CLOSED for a selection status and for a non-selection one. I would also cover the empty-pool block order in OrdersPoolLoader2 and the loadPreOrders guard. Those tests should pass unchanged apart from the type name. The AccountManager shift-closed check gets a case that a closed shift still skips the shift check.